The view-based NavController lookup helper is still named NavControllerFinder2. The name is unclear and hints at a stale second copy of something. It should be renamed to ViewNavControllerFinder, and every fragment that navigates from a view should use the clearer name, with navigation behavior unchanged.

In RoomTagManagementFragment, the edit-tag navigation takes the root view. If the view is already gone, it does nothing. If the view exists, it passes the view to NavControllerFinder2.findNavController and then hands the controller to NavigationActions.navigate with R.id.action_room_tag_edit. Many other fragments use the same helper, including the Wi-Fi input screens, the device dashboard screens, room settings and rooms list management. They call navigate, safelyNavigate or popBackStack on whatever it returns, or hand it to NavigationActions.navigate. The problem is only the name. The "2" suffix says nothing about what the helper does, which is find a NavController starting from a view.

I am renaming the helper rather than adding an alias beside the old name. An alias would keep both names alive, and call sites would keep using the old one. This means every importer has to switch at the same time: this file, the fragments listed above, and probably other files, which I still need to search for. Call arguments, destinations and the null-view guards stay as they are. A compile across all modules is the main check. A navigation test from the room tag screen should confirm the same destination and the same "roomTagId" argument.